The -Dclick option of the launcher only taps views in the activity's own layout. When the screen in front has an open dialog or menu, its buttons cannot be tapped, so flows that go through a dialog cannot be driven or saved. Taps should reach an open dialog first, the way a person's tap would.

Right now the click loop resolves each -Dclick name to an id with getIdentifier, prints it, and calls performClick on controller.get().findViewById for that id. That only searches the activity's window. A dialog has its own window, so a button inside it is never found there, and findViewById probably returns null, which makes performClick fail. Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one and keep it only if isShowing is true. A dismissed dialog would otherwise win the tap. When a showing dialog has the id I tap that view. If it is missing there, I fall back to the activity. That matches how a modal dialog sits above the activity.

The rest of the loop does not change: waitForNext still follows each tap, and save runs when nothing new was started. I also update the class comment so it says the clicks can reach the open dialog. A test should open a dialog, tap one of its buttons by id, and check the click went through. It should also check that a dismissed dialog does not take a tap meant for the activity.